When the server answers the login or registration screen with an error status, the app behaves as if it had succeeded. A refused login still stores an empty login response and asks for user data. A refused registration, such as an address already taken, tries to log in and shows a misleading login failure. Error replies should end in the matching failure message, with nothing stored, no follow-up request and no account tracking.

Retrofit calls onResponse for every HTTP reply, including non-2xx ones, and in that case body() is null. In checkLoginResponse the null LoginResponse is stored anyway, and getUserInformation is fired on top of it. Its callback calls trackAccountEvent on any reply before success() checks whether a user came back. In the registration callback, startLogin(false) runs whatever the status is. So the user sees a login error after a refused sign-up. I fix each spot where it happens. A null loginResponse calls failure() and returns before anything is stored or refreshInterfaces runs. Tracking is guarded on a non-null user body, and success() still receives the body. Registration starts the login only when isSuccessful(). Otherwise it hides the progress dialog and shows showUnkownRegisterError(). I check the body in the login path because that is what gets stored and used. For registration I check the status, because the body is never read.

The same pattern shows up in the password reset and feedback screens. Those get the same isSuccessful() check. The reset reply can arrive after the user has left, so its success and failure dialogs need a guard on the hosting activity. The account test should now expect the registration-failed text for a taken address, with no session and still on the login screen. New tests cover a failing feedback endpoint and a failing or late password reset.